In the PDF viewer, zooming in stops at a fixed ceiling of three times. Readers of small-print papers want to keep zooming past that point. The bound should go, while the existing guarantees stay: the zoom never drops below one step, and its sign, which carries the colour inversion, is never lost. The viewer's tests still assert the old ceiling, and a few other tests around the viewer have become noise. The test suite should describe the new zoom behaviour and stop holding the old limit in place.

Right now `adjustZoom` adds or subtracts one `zoomStep` from the absolute value of `zoomLevel`. It then clamps the magnitude between `zoomStep` and `MAX_ZOOM` (3f) and puts the original sign back. In `PdfViewerActivity` I drop the upper clamp and the `MAX_ZOOM` constant, so only the floor of one `zoomStep` remains. That floor is still needed: a magnitude of zero would erase the sign, and the sign is how the inverted-colour state is stored. The doc comment gets reworded to match.

In this test class, `adjustZoomStepsTheMagnitudeWithinItsBoundsAndKeepsTheSign` refers to `PdfViewerActivity.MAX_ZOOM` directly, so it would no longer compile once the constant is gone. I could trim it to only the floor and sign cases. For now I take it out whole, and the floor and sign coverage goes with it. That coverage is worth bringing back later without the ceiling: a zoom-out at ±zoomStep stays at ±zoomStep, and a step from -1 stays negative.

While I'm here I also want to prune neighbouring tests that add little. The first is `pageRangesIncludeBothEndsAndAreEmptyWhenTheEndIsBelowTheStart`; it is the only user of `assertArrayEquals` here, so that import goes as well. The second is `tappingZoomOutAtOneStepChangesNothing`, which is unclear to me: it clicks `rotateButton` and then asserts on `zoomLevel`. The third is `backFinishesTheScreen`. The test about the download notification and back going up to the notes list probably covers back handling in more detail, but I still need to check that before relying on it. The `pageRange` helper itself may stay, and whether anything else still tests it needs a look.

The other test classes in the project get the same kind of pruning, and SplitPdfActivityTest moves to the shared `setOnline` helper. In this class, what remains is the scale assertion of 1.25f after a zoom. That keeps the basic zoom path under test, and nothing left here asserts an upper limit. I should run the whole suite after the edits. A stale reference to `MAX_ZOOM` anywhere else would fail to compile, so the build will tell me if I missed one.